In LifecycleCallbackObserver.onStateChanged, the local that holds the event which moves the owner into the requested lifecycle state is called `event2`. That name says nothing and sits right beside the `event` parameter, so the comparison between them is easy to misread. It should get a name that says what it holds, with no change in behaviour.

Today onStateChanged maps the observer's `lifecycleState` to the event that enters that state. CREATED maps to ON_CREATE, STARTED to ON_START, RESUMED to ON_RESUME and DESTROYED to ON_DESTROY. Any other state, INITIALIZED included, leaves the local null. When the incoming `event` equals that local, a DispatchRunnable is posted to CytadexExecutors.MAIN_THREAD. A comment above already calls it "the entering event", but the variable is `event2`, and `event == event2` reads like two interchangeable values. I'll rename it to `enteringEvent` so the name matches the comment and the comparison reads clearly.

This is a pure rename. I'm not reworking the if/else chain into a switch or a helper, because that would widen the change and could blur the null case, where a non-null `event` never matches and an INITIALIZED observer never dispatches. The DESTROYED check that runs after dispatch stays as it is. Nothing outside this method refers to the local, so nothing else needs updating here. I'm also renaming an unused catch variable to `ignored` in AccessibilityUtils, in the same spirit. Existing tests should pass unchanged. If there are none, a test should check that each state dispatches only on its entering event and that INITIALIZED never dispatches.